When a photo upload is refused with an error status during sign-up, the user should see the server's own message and stay on the sign-up page. That way they know why it failed and can try again. Today nothing checks that a refused upload is reported this way. It needs coverage alongside the login failure cases.

The sign-up tests only check the happy path. In that path one create_order is followed by one upload_image_with_order_id call per picked photo. Nothing checks what the user sees when an upload comes back with an error status, such as a 403 with a JSON body carrying "Upload refused.". The network helper reads error bodies and, except for an exact invalid-token 401, passes them on to sendResponse. I still need to check that this message actually reaches the page during sign-up and that the page doesn't move on.

The test support is getting a way to fail the next request to a given path. The test uses it like this: pick three photos at "499", fail the next upload with a 403 and that body, then sign up. The test then waits for "Upload refused." and asserts that sign_up_button is still shown. Arming the failure after the photos are picked and before sign-up means only the first upload is refused. It also has to be armed after the earlier steps that might hit the server.